The read-after dialog has two problems. When speech evaluation fails, nothing tells the user; the error should appear as a toast. The evaluated word list also seems to get an extra entry per word, so results look doubled. Each word should appear once.

The recogniser callback's onError body is empty, so a SpeechError is swallowed and the user just sees nothing happen. The view model already has a toast helper, so I'll show speechError.getErrorDescription() there. That is the smallest change that surfaces the failure without adding new UI state.

In both result-parsing paths, the sentence-bean and the lambda version, each word is deserialised into an IseResult.IseWord and added to wordList at once, before its syllables are read. I suspect the word is added to wordList again later in the same flow, probably after the syllable handling, which would double every entry. I'll drop these early adds, but I still need to check that a later add really exists in both paths. Words with a null syllable, or ones the lambda's early return skips, must still end up in the list. A test should feed a known evaluation result and assert that wordList holds each word exactly once, in order.